When the city chooser screen is closed before its location lookup finishes, the location client keeps running and its callback still arrives for the dead activity and updates its GPS city view. A closed chooser should stop locating and receive no further results, so it does no work and touches no views after it is gone.

In CityChose.onCreate the LocationClient is created as a local, registered with the activity as its BDLocationListener, configured and started. Nothing keeps a reference to it, so once the activity is destroyed nothing can stop it. A late fix then reaches onReceiveLocation and writes into citychose_gps_city on a finished activity. I will keep the client in a field and override onDestroy to unregister the listener, stop the client, and then call super.onDestroy. Unregistering as well as stopping covers a result that is already queued. Doing this in onDestroy rather than onPause fits, because the screen should keep locating while it merely sits in the background. The comment in onCreate should then say the client stops in onDestroy.

For the test I use Robolectric in HomeTest. I set the stub.location.city property to 广州市, build CityChose with only create() called, and record the GPS TextView's text. Then I destroy the activity, idle the main looper, and check that the text has not changed. That shows no location reached the view after destruction.